The vehicle detail screen can crash while loading plate codes and categories. The copy of plate code descriptions fails if the existing array is shorter than the new data. The third loading step runs even after the fragment is detached. A failed lookup leaves the loading stages in a state where retrying by tapping the spinner does not restart properly. Loading should survive these cases and retry cleanly.

Right now, after the plate code descriptions are collected into plCd, a loop copies them into platecodes before sorting so platecodes keeps the same order as platecodesID. The comment openly assumes platecodes is at least as long as plCd. If an earlier, smaller response sized it, that copy throws an out-of-bounds exception. I'll allocate platecodes fresh at plCd.length right before the loop. That fixes the length and drops stale entries, and the comment should say so. In the third branch, plCa is built and RTA.getSharePrefrenceLocale(getActivity()) is called. If the callback arrives after the fragment detaches, getActivity() is null and that probably crashes, so I return early when there is no activity.

onFineNumberFailure only resets data_loaded. The first/second/third stage flags stay wherever the failure left them, so a retry can resume mid-sequence. I'll reset first to true and second and third to false so the retry starts over. Tests should cover a plCd longer than the previous platecodes, a callback arriving after detach, and a failure followed by a retry that starts again from the first stage.